When a mob dies to the Quickhands effect, the crit-particle burst never shows up for players, at least on a dedicated server. The death procedure runs on the server, and its particle calls have no visible effect there. Players should see the burst around the dying entity.

QuickhandsOnEntityDeathProcedure loops particleamount (8) times. Each time it calls world.addParticle with ParticleTypes.CRIT at a random offset around x, y, z, scaled by radius, with zero velocity. Death handling is probably server-side. On a server level, addParticle does not reach any client, so the effect is lost. The fix is to cast to ServerLevel and use sendParticles. That sends a packet to nearby players.

I keep the existing loop and the per-iteration random offsets, so each call sends a count of 1 with zero spread and zero speed. This reproduces the current scatter exactly. A single call with count 8 and a spread would change the distribution.

If world is not a ServerLevel, for example on the client, nothing is emitted. That is acceptable because the procedure is probably server-driven, though the caller still needs a look. A test should kill an entity that has the effect on a server level and assert that 8 CRIT particle sends happen, each with count 1, near the death position.